Some bottom sheets, such as the phone number error sheet, take their text and click listener only through the constructor. When Android recreates them itself, for example after a configuration change or process death, there is probably no no-argument constructor, so the app can crash. These sheets should survive system recreation without crashing.

PhoneNumberErrorBottomSheet takes a description, a button text and a PhoneNumberErrorClickAction as required constructor parameters. It calls listener.onNegativeButtonClicked() or onPositiveButtonClicked() from onClick and then dismisses. The fragment framework re-instantiates a fragment reflectively through an empty constructor, and this class probably has none, so recreation fails. A fuller fix would move the strings into an arguments bundle and deliver the result through a fragment result API. The listener can't go into a bundle, though, and that would change every caller. Giving every parameter a default is much smaller: Kotlin then emits a no-argument constructor, and existing call sites keep working. The listener becomes nullable and is called with ?. so a recreated sheet has nothing to notify.

The edge case is a recreated sheet. It shows empty text, and because isCancelable stays false, its only exits are still ivClose and btnAction, which now just dismiss. I'll note in the comment that a recreated sheet has no listener. DictionaryBottomSheetDialogFragment and LeaderBoardViewBottomSheet get the same treatment, and other sheets that take constructor arguments still need a look. A test should create the sheet through the no-argument constructor, or recreate it in a fragment scenario, then tap both buttons and check that nothing crashes and the sheet dismisses.